The navigation drawer fragment talks to DrawerLayout and the fragment manager through opaque single-letter members. It writes the fields P and Q for the drawer's accessibility title. It creates and edits the listener list L itself. It calls b() to close the drawer, and it uses J() to check saved state. These names say nothing about intent, and they depend on the library's internals, so any library update can break them without warning. The fragment should set titles, register and unregister its toggle, close the drawer and check saved state through the supported public APIs, and keep its behaviour the same.

Right now the fragment reaches into DrawerLayout by field and method letters. When the drawer is set up, it writes the open/close content description into P when the absolute gravity of START is LEFT, and into Q when it is RIGHT. It lazily creates the list L as an ArrayList, then adds drawerToggle to it. On detach it removes the toggle from L, but only if L is non-null. In onClick it bails out if getParentFragmentManager().J() is true, and it calls drawerLayout.b(drawerView) before the switch. The comments already describe J() as the saved-state check and L as the listener list. So the intent is clear and only the spelling is internal.

The public equivalents are setDrawerTitle(gravity, title), addDrawerListener, removeDrawerListener, closeDrawer(View) and FragmentManager.isStateSaved(). I prefer these to wrapping the field accesses in helpers inside this class. Helpers would still tie us to private layout details. The public methods also handle the lazy list on their own. addDrawerListener creates the list when needed, and removeDrawerListener should cope with a missing list, so the null guard on L can go. The ArrayList import is probably unused after this and needs a check. The stale comment about L being created on first use also needs rewording, because it now describes library behaviour.

I keep the gravity branching as it is, passing Gravity.LEFT or Gravity.RIGHT explicitly to setDrawerTitle. That way the title still lands on whichever side START resolves to. Other code touches the same objects: the refresh runnable reads drawerToggle and drawerLayout and uses isDrawerOpen, and the back-press handler uses isDrawerOpen and closeDrawers. Those fields have to stay accessible as they are. Anything else that still uses letter-named DrawerLayout or Toolbar members needs a look too.

A test should pin down a few things. In an RTL layout the drawer title should be announced for the right-side drawer. Attaching and then detaching should leave no toggle listener behind, so that opening the drawer afterwards does not update a stale toggle. Detaching before any listener was ever added should not throw. A click after state is saved should do nothing. A click on a handled item, and on an unhandled one, should close the drawer.